The completed service orders fragment has names that say the wrong thing, which makes the code hard to trust. The search method's parameters read like a session and text lengths. The popup menu variables call item1 "view" and item3 "archive", although the comment beside them says item1 is edit and item3 is delete. The PDF intent has a throwaway name. The client-name sort talks about "numbers". The database handle is called a menu DB. I want the names to match what the values really are, with no change to behaviour, in line with the cleanup in the sibling list fragment.

Right now `searchList(CharSequence session, int lastTextLength, int newTextLength)` resets the adapter when the first int is less than the second, then filters on the text. The names hint at text lengths and a session, but the values are edit counts and a search query. The sibling fragment is getting the same cleanup. There the method takes `addedCount` and `removedCount`, keeps the same `<` test, and its comment says the reset happens when the edit removed more than it added. I use the same names here, `query`, `addedCount`, `removedCount`, and leave the condition as it is, so the two fragments read alike. The callers still need a look to confirm that the argument order they pass fits these names. The names should describe what actually arrives.

The popup menu has the worst mismatch. `menu_view` is bound to `R.id.item1` and always hidden. `menu_archive` is bound to `R.id.item3` and hidden for the "employee" role. The comment right above says item3 is delete and item1 is edit. I rename them `menu_edit`, `menu_view_pdf` and `menu_delete` after the ids they hold, so the visibility code matches the comment. The ids and the visibility rules stay the same. Only the Java names change, so the menu resource and the click listener do not need touching. I could instead rewrite the comment to fit the old names, but the comment is the one that describes the roles correctly.

In the PDF branch, `pdf` is just a copy of `pdf_url` and the intent is called `asd`. I drop the copy, call the intent `intent`, and pass `pdf_url` directly under the same "pdf_url" extra key. The guard, non-null and longer than 12 characters, stays the same, and so does the local-file fallback. `menuDB` becomes `soDB` because it is a `ServiceOrderDB`. In the client-name comparator, `lhsNumber`/`rhsNumber` become `lhsName`/`rhsName`. The `naturalCompare(..., true)` call is unchanged.

Other files get similar tidying, such as the redundant cast on `findViewById` and the needless inner `new Intent(new Intent(...))` wrapping in `SOHome`. None of that depends on this file. Nothing public changes shape beyond parameter names, so callers of `searchList` still compile without edits.

Since this should change no behaviour, a test should pin down what exists now. For an "employee" user, item1 and item3 are hidden and item2 stays visible; for other roles only item1 is hidden. ViewPDF receives the exact `pdf_url` extra when the URL passes the length check. A search with the first count lower than the second resets the adapter before filtering. The client-name sort puts names in natural, case-insensitive order.